A saved book's own option is written outside globaloptions, as a sibling directly under book, because the exporter closes globaloptions right after the fixed psfilter option. The book's option should sit inside globaloptions after psfilter, and the parser must still read it back so a saved book round-trips with its option intact.

Today BelrarelExporter closes globaloptions immediately after writing the fixed psfilter option, so the book's GlobalOptionTag option ends up directly under book. BelrarelParser matches that layout: it reads an option element under book into a new GlobalOptionTag, and its doc says the options inside globaloptions are fixed ones and are not kept. Once the exporter moves the closing up() to after the book's option, the option lands inside globaloptions. The parser would then drop it, and the round trip breaks.

In the parser's book loop I add a globaloptions branch. It walks the children, skips anything that is not an option, and ignores the option named psfilter. Any other option becomes the book's GlobalOptionTag. I keep the existing direct-under-book branch so documents written in the old layout still load. If several non-psfilter options appear, the last one wins, which fits the single-slot model. I also update the class doc. The exporter test should inject a cover option into the skin, assert that it follows psfilter inside globaloptions, and check that its value "matte" reads back.